Tapping the "change boarding time" area on the order screen runs the presenter's order-start step, so it does not let the user change the time. It should reset the boarding-time range. The presenter's callback type has also changed, so the click listener has to match it.

In OrderClickListener, a click on R.id.change_boarding_time_layout calls presenter.onStartOrder(). That is the presenter's order-start step. It is probably the same step that runs when the order screen first opens, so it likely does much more than change the time: it may reload or reset other order state the user has already filled in. What the control asks for is narrower. I route it to the presenter's resetTimeRange() and leave onStartOrder out of this path. I still need to check that resetTimeRange exists on this presenter's type and that it shows the time choice again.

The other spot is where the listener clears the callback when the view is attached and OrderCreateView.isValidState() holds. It casts null to BaseOrderPresenter.Callback. The presenter's setCallback now takes BooleanResultCallback, so the cast must name that type or the call probably will not compile, or may resolve to a different overload. Clearing to null keeps the same meaning as before.

A test should check that tapping the boarding-time layout calls resetTimeRange and never onStartOrder. It should also check that, in the valid attached state, the callback is cleared to null.